When a coroutine calling the API client is cancelled mid-request, the multi-URL fallback loop treats the cancellation like an ordinary endpoint failure. It logs it, drops it and moves on to the next base URL, or turns it into a failure result. Cancellation should stop the request at once and propagate to the caller.

The request loop in BriraVelApiClient tries each base URL in turn. An ApiStatusException returns RequestResult.HttpError right away, because the endpoint did answer. Anything else lands in the generic catch of Exception, which keeps only the last failure, logs earlier ones by class name and continues. In Kotlin coroutines CancellationException is an Exception, so a cancelled caller gets swallowed there. The loop probably keeps issuing requests on a dead scope and finally reports a normal-looking failure instead of letting structured concurrency unwind.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed after the ApiStatusException branch and before the generic one. Catch order decides which branch wins, so it has to come before the generic one. I prefer this to narrowing the generic catch to IOException, which could change how other unexpected errors are handled. Other places that catch Exception around suspend calls, possibly inside the Mutex-guarded section, still need a look. A test should cancel a call while the first URL is in flight and assert that CancellationException propagates and no later URL is contacted.